SettingManager's singleton is reached through several different unclear accessor names (I(), bpp(), aVG()), spread across the codebase. That makes call sites hard to read and search. Every caller, including LiveGift's downTime computation, should use one clearly named singleton accessor instead.

In LiveGift, the non-lucky-gift branches in three places compute downTime as SettingManager.I().K0() minus SettingManager.I().O1(). Other callers reach the same singleton through bpp() or aVG(). The accessor names say nothing about what they return, and having several of them means nobody can grep for "all SettingManager users". I am settling on getInstance() as the single entry point and switching every caller to it. LiveGift is one of many files where this switch is pure renaming. In a few places elsewhere I am also giving a method a readable name, such as getUserLevel() and saveImageMode(). In LiveGift I leave K0() and O1() as they are, because I have not yet confirmed what they mean.

The behaviour must not change. downTime is still K0() minus O1(), evaluated in the same order, and the -1 branches are not touched. Before removing I(), bpp() and aVG(), I still need to check that they really return the same instance. I also need to search the rest of the project, including Kotlin callers, so that none are missed. Compiling is the main check. A test could assert that getInstance() returns the same object every time it is called, and that downTime for a regular gift equals K0() minus O1().